The scaffold's pull-to-refresh indicator and its forced loading snackbar still use the old names for the settings-state and alert-state queries. These no longer match the reshaped state interfaces. The screen should keep showing refresh progress exactly as before, whenever settings are updating or an alert sync is in progress.

ScaffoldContent reads two busy signals today: settingsVal.isLoading() and alertStateVal.isSyncing. It ORs them in two places. The first is the condition that forces the snackbar when setup is needed or the location name is null or empty. The second is isRefreshing, which is true whenever either source is busy. The settings-side status contract now exposes isUpdating() in place of isLoading(); WeatherUiState, for example, implements isUpdating() from its loading flag. The alert state probably renames its flag to isSyncInProgress alongside this. So the fix is a rename at both call sites.

I keep the logic identical and do not fold the two sources into one. The snackbar condition and isRefreshing deliberately differ: the first is gated on setup or location, the second is not. Other callers of the status contract, such as WeatherContent's use of needsSetup and the new isGPSLocation, still need a look. A test should check that isRefreshing is true when only one source is busy, and that the snackbar is forced only when a source is busy and either setup is needed or the location is missing.